The identity list screen drives its pull-to-refresh layout and dialog message view through short calls like `l()`, `f(false)`, `r(true)`, `Z { }`, `F()` and a bare `messageView` property. Nobody reading the screen can tell what they do, and they probably don't match the real API, so the code is brittle. The screen should use the refresh layout's readable calls, keeping the same refresh behaviour. The same cleanup is going through other screens too.

Right now this screen talks to its SmartRefreshLayout-style `refreshLayout` through single-letter methods. Both the empty-state observer and the data observer call `l()` after the load to end the refresh. `setupRefresh` calls `f(false)`, `r(true)` and `Z { }`. `loadData` calls `F()` when `showError` is set. In the dialog, the message colour is set through a `messageView` property. Read in place, these names say nothing. Matching them against the sibling screens that get the same rework, I read them as `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `autoRefreshAnimationOnly` and `getMessageView()`.

The fix maps each call to its named API and nothing more. I need to keep argument order and meaning exactly right. In this screen `f(false)` turns load-more off and `r(true)` turns refresh on. In another screen the same pair of letters reads the other way round (`f(true)` / `r(false)` becomes refresh on, load-more off), so I can't rename blindly by letter. For this list I go with load-more off and refresh on, since it only ever replaces the whole list through `itemsReset` and never appends.

The observers keep their order: end the refresh, update the empty view from `cardAdapter.isEmpty()`, then dismiss the loading dialog. A failed reload should still leave the old cards visible. Other screens get the same treatment, and any leftover short calls there still need a look. A test should check two things. Pull-to-refresh calls `loadData(false)` and the spinner stops on both the data and the empty paths. Load-more stays unavailable.